When a dashboard page is migrated into a BI Publisher report, the .xpt layout file it writes is only the bare layout XML, built from grids and a repeat section. The online layout engine cannot open or render it as a real XPT template. The migrated report should instead carry a proper XPT file: the layout together with the business view it is built on, including its field types. That way the engine can load the report against its data model and render the analysis as a table.

Today BipXPTTemplate.write just calls LayoutXML.write(layout, os), so the .xpt is plain layout XML. A real XPT, as the online engine reads it, is a zip holding the layout and a business view describing the fields and their types. The engine (ServiceMediator's reporting service) needs both parts, so the current output can't be rendered. I'm also switching the translator to a DataTable with page margins, size and display unit set the way the report migration sets them. That side doesn't touch this method, but the test depends on it.

In write I'll render the layout into a ByteArrayOutputStream. Then I'll walk layout.getBusinessView() group by group, collecting each element's path and data type into a LinkedHashMap so field order stays stable. BusinessViewXMLRenderer.render turns that map into business view XML. Both strings, decoded as UTF-8, go into an XptFile, and its input stream is copied to os with IOUtil.readWrite. Reusing XptFile and the existing renderer avoids hand-building zip entries in a format the engine already owns. One edge case: if two groups share a path key, the map keeps only the later type. Paths are probably unique, but that's worth a check. I should also probably close the XptFile even if copying throws, since as written close is skipped on an exception.

The servlet test should stop grepping the file as text. It should feed the .xpt bytes and the data model's sample.xml into the reporting service, generate HTML, and check three things: the analysis name appears, the header "Region" appears, and "West" comes before "2800" in the row. That proves the engine really reads and renders it.